The QuickPerformanceLogger calls in the suggested-friends fetch callback use the opaque method name `b` to close marker 16384004. A reader can't tell whether that ends, notes or annotates the marker. The calls should use the logger's descriptive end-marker method so the success and failure outcomes read clearly.

In this callback, the success path and the failure path both get a QuickPerformanceLogger from FbInjector and call `b(16384004, (short) 2)` and `b(16384004, (short) 3)`. The method names on this logger are single letters, and which letter means what is unclear. In one sibling callback the same end-marker call shows up as `a`, not `b`. Elsewhere `a` and `b` also stand for start, note, annotate and point, so the letter tells a reader nothing. Both calls here close the same marker with an outcome code, so the method I want is `markerEnd`.

I'm keeping the marker id and the action codes exactly as they are: 2 on success and 3 on failure. I'm also keeping the ordering: the marker ends before the friend results are processed, and the failure log still follows. The logger interface needs to expose `markerEnd(int, short)`. Every other caller that used the letter form needs the same rename, or it won't compile. The sibling PartiesFriendshipManager callbacks are probably among those callers. A test should check that success ends marker 16384004 with code 2 and failure ends it with code 3.